On the main tab screens (index, downloads, favorites and my info), pressing a key other than back seems to get swallowed by the screen. The volume keys, for example, may not change the volume while one of these tabs is open. Back should keep its current behaviour: it asks before leaving. Every other key should go on to the system as usual, so hardware volume and similar keys work on every tab.

The tab screens override onKeyDown so that back brings up the exit prompt, and the existing rule test covers that: the neutral button on the latest alert dialog finishes the activity. My guess is that the override returns true no matter which key it gets. That would mark volume and other keys as handled, so the system never acts on them. The fix is to intercept only KEYCODE_BACK and pass every other key code to super.onKeyDown, so the framework decides what happens to it. I'd rather narrow the existing handler than move the exit prompt into onBackPressed. The dialog flow and its test already depend on onKeyDown, and keeping that path leaves back exactly as it is. I still need to check whether IndexActivity, DownloadActivity, FavoriteActivity and MyInfoActivity each have their own copy of this handler or share one. Every copy needs the same narrowing, or one tab will still swallow keys.

The test should cover all four tabs, not just the one already used for the back check, because any of them could keep the bad override. For each tab class I build and set up the activity with Robolectric, call onKeyDown with an ACTION_DOWN KEYCODE_VOLUME_UP event, and assert that it returns false. I loop over a List of the four classes so that a tab added later is easy to include. I'll keep the new check in the same test, after the back-key assertions, so both halves of the key rule sit together.